The VPN configuration API has misspelled public names. The start-title accessors drop the "S" in "Start" ("Servicetart"), and the notification title and content accessors say "Nofity" instead of "Notify". Callers have to type these typos, and the names are hard to search for. The public names should be spelled correctly. The notification text, the behaviour, and the foreground service ID it uses should stay as they are.

PMVpnService reads its notification text through PMVPNConfig.getVpnServicetartTitle() and through the instance getters getVpnServiceNofityTitle() and getVpnServiceNofityContent(). It then passes PMVPN_SERVER_ID (0x02) to startForeground. That constant is a notification ID, not a server ID, so its name misleads anyone reading the code. I'm renaming it to PMVPN_NOTIFICATION_ID and keeping the value 0x02 so the foreground notification doesn't change. The config accessors, their backing fields, and the matching PMVPNConstant fields get the corrected spellings "Start" and "Notify". The string values and the static versus per-instance split stay the same.

I'm not keeping deprecated aliases under the old names, because the point is to get rid of the typos. That makes this a source-breaking rename. Every caller of the old getters and setters, and every reference to VpnServiceNofityTitle and VpnServiceNofityContent, still needs a check across the project. Any external integrator code would need updating too. A test should check that the notification still uses ID 0x02. It should also check that values set through the renamed setters come back unchanged from the renamed getters, including that the static start title is shared across config instances.